Banner slots across the app's activities, including DetailActivity, are typed and built through the wrapper class `ads.BannerAdView` instead of the Google Mobile Ads SDK's own banner view. The screens should use the SDK's `AdView` directly, so banner handling is consistent and no longer depends on the wrapper.

In DetailActivity, the `bannerAdView` field is a `BannerAdView` from the `ads` package. When `AdsManager.bannerEnabled` is set, one is constructed with the activity. A `DetailTask` is then posted to `bannerLayout` so the load happens after the layout is measured. Otherwise `loadBannerAd(bannerLayout)` runs right away. I want to change only the type: import `com.google.android.gms.ads.AdView`, declare the field as `AdView`, and construct `new AdView(this)`. The posting logic and the non-enabled branch stay as they are.

The same swap has to happen in every activity that holds one of these fields, because any leftover reference to `ads.BannerAdView` would keep that screen on the wrapper. MainActivity also needs `BaseAdView` in place of `AdViewBase`. I still need to check that `DetailTask` and `loadBannerAd` only call methods that `AdView` provides, such as `setAdSize`, `setAdUnitId` and `loadAd`. A test should confirm the banner still attaches and loads in both branches.